After logging in as an admin, opening the job list still fails because the job list page itself does not exist yet. The action runs but has nothing to render. Add the job list page so logged-in users land on a working page, and have the login integration test require a real 200 response.

Right now the login integration test logs in as admin01, follows the redirect to jobList.do, and then accepts either a 200 or a body saying "/WEB-INF/jsp/jobList.jsp] not found". That second option was a stopgap. It proves the action ran and was allowed past the login check, but not that the user sees anything. Once the page is added under the path the action forwards to, the fallback only hides problems. A broken view would still pass as long as the error text matched.

So I'll write jobList.jsp, probably using the same layout and header include as the other pages, so the admin menu shows up. Then I'll tighten the assertion to a plain equality on code 200 and shorten the comment to match. The version page check and the first-user page check stay as they are. I should check which attributes the job list action puts on the request, so the page renders cleanly when there are no jobs yet.